The map screenshot tests start the local test server again before every single test method, which repeats work and slows the suite. The server should be started once per test class, and the https map loads in these tests must still work.

Right now SatWaveMapsTest calls Screens.serve() from an instance @Before method, so the server start runs before each test. A comment explains this choice: a server started before Robolectric installs its security providers fails https handshakes. I want serve() to become a static @BeforeClass method so it runs once per class. The app and pref fields can stay instance fields, because serve() does not touch them. TyphoonMapTest uses the same pattern and needs the same change, and the comment has to go in both files since it would now be wrong.

The risk is the handshake problem the comment describes. I still need to confirm in Screens, or in whatever else changes alongside, that starting the server from @BeforeClass under RobolectricTestRunner no longer breaks https. Until that is checked, I am probably relying on a fix made elsewhere. Screens.serve() may also get called from more than one class in the same JVM, so it should tolerate repeat calls. A test run should cover the full classes together, a single test method run on its own, and both classes in one run, with the https tiles loading in each case.